The login-category codes are scattered through the app as bare numbers, as in String.valueOf(0), String.valueOf(1) and String.valueOf(2) for normal, Facebook and Kakao sign-in. The same is true of other magic numbers, such as the device category sent at login, the find-ID/find-password mode and the bundled database version. These values must match across the join screen, login, logout and settings, and the server, so a typo or drift in one place breaks logout or password-change silently. The wanted outcome is that every one of these values is defined once and referred to by a meaningful name, with the behaviour unchanged.

In TotalJoinSelectionActivity the loginCat field starts as String.valueOf(0). It becomes String.valueOf(1) in two places where a Facebook profile or Graph response arrives, and String.valueOf(2) after a Kakao login. Elsewhere these same integers are read back. MainListMenu switches on 1, 2 and 0 to decide how to log out, and PersonalInfoSetting enables the password preference only when the parsed category equals 0. Nothing ties the writer to the reader except the numbers themselves, and only the two Facebook assignments carry a comment explaining what 1 means.

I'm introducing a shared Constants class in com.selvovel.cproject.constant rather than putting private finals in each activity. The values cross several classes: TotalJoinSelectionActivity, LoginActivity, JoinActivity, MainListMenu and PersonalInfoSetting all write or read loginCat. A per-class constant would just move the duplication around. The constants need to be compile-time int constants, because MainListMenu and LoginActivity use them as switch case labels. An enum would force changes to what gets stored in preferences and sent to the server. With ints wrapped in String.valueOf, the stored and transmitted strings stay byte-identical: LOGIN_NOMAL for 0, LOGIN_FACEBOOK for 1, LOGIN_KAKAO for 2. I'm keeping the existing spelling LOGIN_NOMAL since other files will reference it.

The same sweep covers the other bare numbers in the affected files. In LoginActivity that means the Android device category 4 and the login result codes 0/1/2. In userFindActivity it means the find modes 0/1, and in Intro the database version 2016122702. In this file there is one more literal worth naming: the flags argument to Base64.encode in the hash-key logging becomes Base64.DEFAULT, which is 0, so output is unchanged. PersonalInfoSetting's getDate(0) is probably meant as DateFormat.FULL, which is also 0 in java.text.DateFormat.

The risk is a constant whose value differs from the literal it replaces. A test should pin the exact values: LOGIN_NOMAL = 0, LOGIN_FACEBOOK = 1, LOGIN_KAKAO = 2, FC_DBV = 2016122702, and the others. It should also check that a Facebook or Kakao login still saves "1" or "2" as loginCat, so that logout routing and the password-preference gate keep working for existing users' stored preferences.